The app cannot tell when it goes to the background or comes back to the front. It also has no shared record of its open activities. Features need to run work on those switches, sometimes after a delay, and the login flow needs its activities registered under the app's scheme. Both must be in place at startup.

Today AppInitializerWork calls ActivityTracker.init in every process, passing isMainProcess, and then runs initOnMainProcess. Nothing watches front and back switches. The new AppLifecycle class counts started activities through the application's lifecycle callbacks. It also keeps the top activity and runs registered tasks and FrontBackSwitch listeners. All of that only works once init has registered those callbacks with the Application. So I call AppLifecycle.init(appInfo.application) next to ActivityTracker.init, before any activity starts, and before the main-process work that may add tasks or switches.

The init call sits outside the isMainProcess check, the same as the tracker, so every process counts its own activities. AppLifecycle.init returns early when the application is already set, so a repeated call does nothing. ActivityRegistry.register(appInfo.scheme) also goes here, and what it needs from the scheme still needs a look.

A test should pin down three things: a single init, a foreground switch on the first start, and a background switch when the started count drops to zero.